Navigator2 is called through many names that all do the same two things: attach a form's root view, or run its field validators. Names like isActive, setupView, c or i hide what the call does. Consolidate callers onto one clear name per behaviour so readers aren't misled.

Today BasePaymentPresenter binds its view with navigator.setupView and gates the balance check on navigator.isActive(). Both are aliases in Navigator2. setupView just stores the root view through attach, and isActive just returns isValid(), which runs the validators of shown fields under that root. So "isActive" in checkBalance really means "the attached form passes validation". The comment about navigation being inactive reads oddly against that, and it probably needs a second look. The fix is to collapse Navigator2 to attachView and isValid and move every caller onto those two names. The other names include nonsense ones like c and i, and misleading ones like isOnline, hasValidSession and isCoolingPeriodActive. Keeping any of them as wrappers would preserve the confusion.

Behaviour must not change. attachView now sets root directly, and isValid is the same check the aliases forwarded to. Every caller across presenters has to be updated, or the build breaks. A test should pin that checkBalance reports nothing when validation fails or no screen is attached. It should also check that attachView sets the root that isValid inspects.